The GraphQL adapters, OptionAdapter among them, still import the Apollo runtime from its old com.apollographql.apollo3 packages. That no longer matches the JSON and adapter types the rest of the project now builds against. They need to compile against those types again without any change to how report categories are read or written.

OptionAdapter currently pulls Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, JsonReader and JsonWriter from the apollo3 api packages. It builds KEYS with the standard library listOf. The sibling adapters are moving to the x5 and b6 types, and they build their key lists through CommonUtils.listOf from app.util3. OptionAdapter has to follow the same pattern or the package no longer fits together. I keep the key order exactly as it is: displayName, id, idx, key, name. fromJson maps selectName indices 0 to 4 onto that list, so any reordering would silently swap fields.

Some siblings reach the nullable scalar adapters through an Adapters holder. Here I import NullableIntAdapter and NullableStringAdapter from x5 directly, as PriceInfoAdapter does. That keeps the body untouched, though I should confirm x5 really exposes those names at top level. I also need to check that CommonUtils.listOf returns a List<String> that selectName accepts. A test should round-trip a FeedReportCategory2 with every field set and with all fields null, and pin the index-to-field mapping.